The channel video list misbehaves once it runs past a channel's last page. When the saved page index points beyond the end, a refresh (for example, opening the lock screen) shows an empty list instead of starting again from the first page. A load-more past the end shows nothing new, and the list keeps offering to load more. Tapping a card's cover on the lock screen should also start playback there. Users should always see videos on open, and a finished list should clearly end.

Right now, when `HaoTuApi.channelVideos` succeeds, the callback resets the channel's stored page index to 1 if the result is null or empty, and otherwise advances it to page + 1. Either way it then calls `showVideos(data, refresh)`. So a refresh that asks for a page past the end shows an empty list, and the reset only helps the next time. A load-more past the end just appends nothing and never tells the `SmartRefreshLayout` that the data has run out. I'll branch on the empty result. If it is a refresh and `page > 1`, I call `load(true)` again. That load probably picks up the freshly stored index of 1, so the first page fills the list in its place. The `page > 1` guard stops a loop when even page 1 is empty. If it is a load-more, I show the result and then call `finishLoadMoreWithNoMoreData()`.

Playback has a related problem. The play path adds the player to the card's container and then calls the protected `playVideo`, which does the real work: setting the video id, fetching a missing `playUrl`, and starting the player. A subclass that overrides `playVideo` (the lock-screen list, probably, to record plays) replaces that work. If it skips super, nothing plays. I'll move the playing logic inline into the click path and leave `playVideo` as an empty hook, so an override only adds behaviour.

The tests should check that a load-more past the last page resets the index to 1 and that a further `autoLoadMore()` is refused. They should also check that a lock screen opened with a stale index of 2 still shows the channel's videos, ending with the index at 2. Finally, tapping a card's player container should reach the playing state.